On a device object, once the phone sound has been closed with closePhoneSound, calling openPhoneSound again does not bring playback back. Incoming audio frames keep getting dropped for the rest of the object's life, so users cannot toggle the speaker off and on during a session. Reopening should resume playback. Separately, openRecord reports success even when starting the recording fails with an IOException, so callers think recording is on when it is not. That failure should be reported as an error.

Right now mIsWorking is set true only in the constructor, and the comment there says so outright: after closePhoneSound or releaseAudio, onAudioData drops every frame for the rest of the instance's life. openPhoneSound opens mAudioCodec and calls mAudioTrack.play(), but it never sets the flag back, so the track plays nothing. The fix is to set mIsWorking = true in openPhoneSound right after play() succeeds, inside the try. If the codec open or play throws, the flag stays false, which seems right. I also need to rewrite the constructor comment so it no longer claims that only the constructor sets the flag. I'm not changing the close paths.

For openRecord, nRet starts at 0 and the IOException catch only prints the stack trace, so the method returns 0 even though isRecordOn stays false. I'll set nRet = -1 in the catch. The method's doc comment then needs to say that -1 covers both a missing file name and an IOException, and that otherwise the result comes from openAVI. Callers that check for -1 should probably be reviewed, though treating this as failure is what they would expect anyway.

The test should pin the reopen behaviour. It should first confirm that after closing, the played-frame count stays the same over a short wait. Then it calls openPhoneSound and waits until the count grows beyond the earlier value, before going on to the mic checks.